The HyprMX adapter class is named DependencyProvider, which hides what it actually is. Every invocable that takes it as its owner inherits that misleading name, and some carry leftover no-op calls. Rename the type throughout to reflect its role as the network adapter, and tidy those invocables so they are easier to read.

Right now WebTrafficUrlsResolver keeps a DependencyProvider as its owner. Its invoke copies that field into a local and calls getClass() on it, then throws the result away. The only real work is casting the first argument to WebTrafficObject and returning its urls. The getClass() call does not affect the return value. I suspect it is there only as a null check on the owner. That check can't fail in practice, because the resolver is always built with a live adapter. So I'm dropping it together with the unused local. The other option is to keep the field typed loosely. I'd rather retype it to the adapter class, the same one that PlacementTypeDescriptor.getAdType instantiates.

This is a rename that runs across many files. OfferClickUrlGetter, ParametersHandler, DistributorIdResolver, PlacementTypeResolver, DependencyHolderFunction, PreloadedDataExtractor, PlacementResolver and the descriptor all move over together. Any remaining references to DependencyProvider still need a look. A test only needs to pin down that invoke returns the urls list of the WebTrafficObject passed in, unchanged.